Several small problems on the goods-sale screen need fixing together. When a user deletes a picked photo, the "add photo" slot sometimes does not come back, so no new picture can be added. An amount typed as "0.00" passes the zero check and gets submitted. Restored drafts with missing images store an empty path, and the upload step still tries to upload it. When an image upload fails or returns nothing, the progress spinner stays up forever. All of these should behave sensibly so users can finish a sale.

In the image-delete handler, the non-fixed branch just calls list.remove(position) and refreshes the adapter. The list starts with fixed hint slots and then user-added photos, and a trailing ImageBean with isLocation() true (send_repair4) acts as the add button. If the list was full, there is no add button, and after removing one photo nothing brings it back. So after removing I re-add the placeholder when size is under 9 and either only the three fixed slots remain (size == 3) or the last element is not already a location placeholder. The size == 3 check keeps me from reading a hint slot as "the last photo". I keep the existing 9 cap as the bound. I'd rather restore the placeholder right where the removal happens than rebuild the whole list, because rebuilding would lose the paths the user has already filled in.

The money validation compares against literal strings "0", "0.", "0.0". Input allowing two decimals can produce "0.00", which slips through. I add that literal alongside the others. Parsing to a number would be more general, but other odd inputs are probably constrained by the input filter, so I'll stay consistent with the existing style. I still need to check whether "00" or similar can be typed.

The upload loop collects paths where getPath() is non-null and not http. Restored drafts use "" for missing images, so an empty string would be queued for upload. Switching to StringUtil.isNullOrEmpty skips those, and that matches what the comment in the restore code already promises, so I reword that comment to say it's skipped because the path is empty.

In the upload callback, the empty-response path and onError show a toast but never call hideProgress(), leaving the dialog stuck. I add hideProgress() in both before the message. Tests should cover deleting a photo from a full list restoring the add slot, deleting the last user photo leaving exactly one placeholder, "0.00" being rejected, empty draft paths not being uploaded, and the progress dialog closing on a failed upload.